The forwarding methods in BindPhonePresenter have names and parameter names that do not match what they do. For example, bindAccount actually requests a verification code, and submitOrder actually registers a user. Callers in RegisterFirstActivity and the callbacks in RegisterPresenter are therefore misleading to read and easy to misuse. Each method should be named after the action it forwards, with parameter names that describe the real values.

Each BindPhonePresenter method just casts model to RegisterPresenter and delegates, but the names look left over from an order screen. bindAccount(id, code) calls sendCode, and the activity passes it a phone number and ConastString.TYPE_REGISTER. submitOrder(type, remark, vrId, num, extra) calls register with account, SMS code, password and bundle. queryInfo calls getUserInfo3 with a token. queryList calls login with account and password. updateProfile takes thirdtype, openid, name, sex, iconurl, yet RegisterPresenter calls it with the token, third type, openid, access token and expires-in. That passes five arguments into a method whose last parameters are labelled name, sex and icon. I'll rename each method after its delegate (sendCode, register, loadUserInfo, login, bindThirdAccount) and rename the parameters to what actually flows through. Argument order and behaviour stay the same.

Every caller has to move too. The queryInfo, queryList and updateProfile calls in RegisterPresenter change, along with the comment there about UserInfoCallback. The submitOrder and bindAccount calls in RegisterFirstActivity change as well. The contract interface implemented by BindPhonePresenter probably declares some of these names, so it still needs a look. A test should check that each method forwards its arguments to the matching RegisterPresenter method in the same order.